The app's own transforms, such as the bitmap ones, cannot be handed to Glide's request options. Their interface uses types with unclear names (f, v_2) instead of Glide's Transformation and Resource. The transforms should be usable directly as Glide transformations so image loads can apply them.

Transformation2 currently extends an interface named f and takes and returns v_2<T>. It is unclear what those names refer to. Glide cannot accept these objects as Transformation<Bitmap>, so a chain of them cannot reach a Glide request. The direct fix is to make Transformation2<T> extend Glide's Transformation<T> and declare transform over Resource<T>. I could instead wrap each step in an adapter, but that duplicates the key and recycle logic that every implementer already carries. With the direct fix, a cast to Transformation<Bitmap> is enough.

The rename spreads to other code. Implementers' digest method a() becomes updateDiskCacheKey, and b() calls on resources become recycle(). This applies in MultiTransformation and the concrete transforms, which still need a look. The interface's Javadoc still mentions "the digest method from f", so that wording probably needs updating. Tests should pin down three things: each Transformation2 is an instance of Glide's Transformation; MultiTransformation's digest still depends on step order; and intermediate results are recycled, but never the original resource or the final result.